While an input in the acquisition sheet is busy, for example running an AI analysis or importing a recording, its content vanishes and shows nothing. That empty sheet can cut that work short. The input should stay on screen while it works, with only the stepper header and the bottom actions hidden.

Today SheetScaffold gets `content = if (!state.value.second) upload else { _ -> }`. When the hidden flag in the second part of `state` is set, the upload composable leaves the composition entirely. The work an input does, an AI analysis or a recording's import, probably runs in coroutines or effects tied to that composition. Swapping in an empty lambda would then cancel it or drop its result. The header and bottom bar stay visible the whole time, so the user can step or remove while work is underway.

I keep `upload` as the content always, and move the flag to gate the other two parts. `topBarContent` renders FlowHeader only when the flag is false, and `bottomBar` renders SettingStatusContent under the same condition. The title and onClose are unchanged, and the close icon stays as the scaffold already handles it. I also rewrite the comment above the call to match. A test should start a long-running input and check that its work finishes. It should also check that the stepper and actions are absent meanwhile and come back after.